Loading a value into the values table misbehaves in two ways. If the load empties a row and that row gets deleted, the "changed" flag of another row is cleared, or an index error occurs. In read-only tables, a newly appended row is not announced to views as inserted. Both should work correctly.

loadValueAt calls setValueAt and then clears iChanged at row and col without checking anything. setValueAt can delete a row it has just emptied. When that happens, index row either points past the end of iChanged or now holds a different row's flags. So I take the row count before the call. I clear the flag only if row is still inside iChanged and the count has not dropped. Comparing counts is simpler than asking setValueAt what it did.

In setValueAt, hitting the last row always fires an insert for row + 1. That fits an editable table, which probably keeps a blank row at the tail. A read-only table probably has no such row. There, a write at row == rowCount appends that row and should fire an insert for row itself. I limit the old branch to iEditable and add the read-only case. Tests should cover both: deleting a row during a load leaves the other rows' flags intact, and a read-only append fires the right insert.